The set-security-question screen no longer builds against the project's current shared code. Its base fragment now lives in a different package. Its lifecycle, menu, action-bar and context calls use short, unclear names instead of the standard Fragment and ActionBar methods. Several helpers it calls, including config accessors, the analytics call, the inset handler, the input filter and the step-view calls, have been renamed elsewhere. I want the screen to compile and to behave exactly as it does today: the same question and answer restore, the same retention dialog on home, and the same analytics events.

Right now the fragment overrides members named g0, s0, f0, m0, i0 and p0. It calls K(), x0(), G0(), B0(true) and R(hintRes), and reads a flag t0 that it never declares. Going by their bodies, these are view creation, view-created, options menu creation, item selection, view destruction and state saving. The calls look up the activity, require a context, check whether the fragment is attached, enable the options menu and fetch a string. The base class now lives at base.BaseFragment, so none of these unclear names can be relied on. I will switch every one to the standard androidx name: onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected, onDestroyView, onSaveInstanceState, getActivity, requireContext, isAdded, setHasOptionsMenu and getString. The action bar calls r, t, A and B become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle(null) and setTitle(R.string.set_security_question). I keep that order so the title handling stays the same.

The t0 flag needs care. The home button opens the retention dialog only when state has not been saved yet. Once onSaveInstanceState runs, it must not. I will not depend on a field I cannot trace. Instead I declare a stateSaved property on this fragment, set it to true in onSaveInstanceState right after super, and check it in onOptionsItemSelected. The guard order stays the same. If the fragment is not added, the method returns false. For android.R.id.home, it hides the keyboard and shows the dialog only while stateSaved is false.

The other renames follow the helpers' current names. AdHelper.logEvent becomes logSimpleEvent, and the category and action strings stay unchanged: setpassword_new/setqst_show, setpin with the given action, and the retention event. WindowInsetsHandler becomes InsetsListener, and SecurityQuestionInputFilter becomes NewlineStrippingFilter inside the same filter array, still with the 50-character LengthLimitFilter. FragmentRunnable becomes ExecutorHolder, still posted with the 200 ms delay. On the config, getSecurityQuestionIndex and getSecurityAnswer become getQuestionPos and getQuestionAnswer. The -1 "nothing saved" check and the last-index-means-custom rule stay as they are. The questionEdit and stepView setters become property assignments: canTouch, mode, currentStep. showView, hideView and showKeyboard become receiver-style calls.

I am also renaming two companion functions, updateNextButtonState to updateConfirmButton and sendSetPinEvent to trackSetPinAction, to match what other code now expects. Both are @JvmStatic. Every caller still needs a look: the text watcher, the adapter and any Java callers that reach them through the companion. Otherwise the build will just move its breakage somewhere else.

There are a few edge cases to watch. requireContext throws when the fragment is detached. That matches the old x0 usage in hideKeyboard, which stays behind the isAdded check, and in adjustPopupForKeyboard and getSavedQuestion, which assume the fragment is attached. getActivity is nullable, so showRetentionDialog keeps its safe cast and early return, and the ViewModel lookup keeps its null-safe let. onDestroyView still dismisses the popup before the binding is cleared, because the popup's anchor lives in that binding.

A test should cover these points. After onSaveInstanceState, pressing home must not show PinAlmostThereDialog, and before it, home must show the dialog. onOptionsItemSelected must return false when the fragment is not added. Restoring from a bundle must bring back selectPos, the custom question text and the answer. An out-of-range saved index must fall back to the first preset. A fresh start with a question position of -1 must leave the question field untouchable. The step view should be visible at step 3 only when modeStatus is 2.